Adjust and Kochava read their ids from the app's manifest metadata through the shared metadata helper's old generic lookup, which no longer matches how the helper is meant to be used. Both should read these values as plain strings again, so tracking keeps getting its app id and purchase token.

Today `init` in the Adjust analytics class reads `ADJUST_APP_ID` and `ADJUST_PURCHASE_EVENT_TOKEN` through `MetaDataUtil.getMetaData`. The Kochava class reads `KOCHAVA_APP_GUID` and `KOCHAVA_ID` the same way. The helper is probably moving to typed readers, so the generic call has to go. Every one of these values is used as a String: the Adjust config takes the app id, and Kochava checks the user id with `startsWith`. So I switch each read to `MetaDataUtil.getString` and leave the keys and everything after them unchanged. I keep the surrounding code the same and only rename the call.

One case needs a look. Android stores a manifest meta-data value made only of digits as a number, so I need to confirm `getString` still gives back text for such a value and does not return null. I also need to confirm it returns null for a missing key, because the Kochava code already guards against a null user id. A test should pin down that each key gives back the exact string from the manifest, including a digit-only value, and null when the key is absent. Any other callers of the old method still need checking.